In RecordFinishTask, several local variables have names that say nothing about what they hold. The template path is called temFilePath_en, and in evenConversion the resampled list, the computed source position and the fetched frame are called list1, index2 and index3. Anyone reading the frame-resampling logic or the audio/video extraction has to reconstruct what each one means. Please give these locals descriptive names so the code reads on its own. Behaviour, output and timing must stay exactly as they are.

This is a pure readability change. In the background work, the task fetches the template file path from item.callback.getTemplateFilePath(). It passes that path to AVProcessing.extractAVFile along with two temp output paths and a duration. The duration is (getRecordDuration() + 100) * 0.001. The variable holding the path is named temFilePath_en. The "_en" suffix is unclear and suggests a language variant that nothing here relies on, so I'm renaming it templatePath.

evenConversion walks each inner frame list. For each one it builds a new list of the truncated length intF. For every output position i it computes a source position as (int)(((i * 1.0f) / intF) * listSize). It clamps that position to listSize - 1 in case float rounding pushes it to listSize. Then it reads the frame at that position, appends it, and finally appends item.emptyFrame. The names list1, index2 and index3 hide the roles: index3 is a frame value, not an index at all. I'll use resampled, sourceIndex and frame.

I'm deliberately not touching the arithmetic. The clamp and the trailing empty frame stay as they are, so the generated sequences are identical. Extracting a helper or restructuring the loop is tempting, but it would mix behaviour risk into a rename. All renamed identifiers are method locals, so no other code needs to change.

The existing behaviour is what a test should pin down. For a list of size 10 at multiple 1.5, the result should have the target length plus one trailing emptyFrame. Every value should come from the source list. The last real element should never come from an index beyond listSize - 1. The extractAVFile call should still receive the callback's template path unchanged.